The rich text editor misbehaves in two ways. First, loading saved HTML into it adds blank lines at the end of the text, and every load-and-save cycle makes it worse. Second, the formatting toolbar shows a style such as bold as inactive for a selection that is fully styled but made of several adjacent styled runs. Loaded text should end where the content ends, and the style state should reflect what the user actually sees.

Right now the setter calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and passes the result directly to setText. In legacy mode each closing paragraph emits newline characters. So text that getHtml saved with PARAGRAPH_LINES_CONSECUTIVE comes back with trailing '\n's, and the next save probably writes them out as extra breaks. I want to keep LEGACY, because it pairs with the saving side: "<br>" is one line break and a new paragraph is a blank line. Switching modes would change how interior breaks round-trip. The smaller fix is to strip only the trailing newlines from the Spanned and keep the spans by using subSequence. Interior blank lines that the user typed stay. Content that is nothing but newlines ends up empty, which is fine.

hasStyle only returns true when a single span of the type covers [start, end]. Bold applied in two steps, or runs split by an edit, leave adjacent spans that together cover the selection, and the check wrongly reports false. I'll walk a covered cursor forward from start. Any span of the type that begins at or before the cursor and ends after it moves the cursor to its end. I repeat until the cursor reaches end or a pass makes no progress. A gap between spans stops it. Overlapping spans in any order work because I loop over passes. Tests should cover: two adjacent bold spans reporting bold; a gap reporting not bold; HTML ending in a paragraph loading without trailing newlines; and a repeated load/save round-trip staying stable.